Removing a task from TaskManager decides "same task" differently from the check that detects an already-queued task. It compares file name and user name inline. Entries the manager treats as duplicates may survive removal, or the reverse. Removal should follow exactly the same matching rule, and still remove every match.

The removal method walks the list with an iterator. It returns false at the first null element or when filebean is null. For each entry it checks that both file names are non-null and equal, and that the user names are equal, then calls iter.remove() and logs the name. That is a second, hand-written definition of task identity next to contains(). The two can drift apart, so an entry contains() reports as present might not be removable. Also, fb.getUserName().equals(...) throws if the stored user name is null. Whether contains() copes with that still needs a look.

I'll reuse contains() by wrapping the current entry in Collections.singletonList. This keeps one definition of identity without copying its rules. The cost is one small list per element, which is negligible here. The null checks and return values stay as they are, and the doc comment should say "counts as the same task" instead of naming fields.

Tests should pin down these cases:
- every entry contains() matches is removed, not just the first
- a non-matching entry stays
- a null element or a null filebean returns false
- true is returned even when nothing matched